Ending a Systrace section currently goes by several names across the messaging thread code: some exception paths call one method, other places call differently named methods for what should be the same action. That makes it hard to tell whether every begun section is closed the same way, and easy to pick the wrong call. Every place that ends a trace section, including the failure paths in the thread subtitle registry, should use one consistently named call, with tracing behaviour otherwise unchanged.

In this registry, each guarded block has a catch for Throwable. It calls TraceUtils.endTraceSection(), then Logger4.finish(2), and rethrows. The comment above the first block says the failing path ends the trace section unconditionally, while the normal path ends the Systrace section only when category 4 is traced. Other classes do the same job under other names. The menu items, folder logging observer and presenter use endTraceSection. The CTA handler loader uses endTrace in its finally blocks. Nothing in the call sites suggests these do anything different, so the split is probably just naming drift. That drift hides whether every open section gets closed.

I am moving every call site onto TraceUtils.endSystraceSection. I am not adding a third alias or keeping the old names as wrappers, because that would leave the ambiguity in place. The change here is a name only. The ordering of end-section before Logger4.finish(2), the unconditional call on failure and the rethrow of the same throwable all stay as they are. I must not add a category check to the failure path, since its existing contract is to end the section unconditionally.

Beyond this file, the same swap goes into the menu items, the folder observer, the presenter and the CTA loader. The TraceUtils declaration itself still needs a look, to confirm which method remains and that nothing else calls the old names. Alongside this, LoadState2.stateIndex becomes generation in the CTA loader's kill-switch cache check. A test should force a guarded call to throw and check three things: the section is ended exactly once, Logger4.finish(2) still runs, and the original exception reaches the caller.